The capital detail API interface declares its call with short, unclear type and annotation names instead of the usual RxJava and Retrofit ones. It should use standard library types, so the balance and income screen can build and fetch its data.

Right now `getCapitalDetail()` returns a `q<CapitalDetailBean>` and carries an `@o(a = "/api/community/account/balance")` annotation, imported from `io.reactivex.q` and `retrofit2.a.o`. These names are unclear, and they don't match the public RxJava 2 and Retrofit API. Sibling interfaces such as `ExtensionApi` use `Observable` and `@POST`. The interface probably won't compile against the real libraries, and Retrofit wouldn't treat that annotation as an HTTP method. I'll import `io.reactivex.Observable` and `retrofit2.http.POST` and write `@POST("/api/community/account/balance")`. The path keeps its leading slash, so it still resolves against the base URL's host root, as the Javadoc says. `@ResponseKeys(dataKey = "data")` stays as it is.

`SharePageApi` and `CustomerOrderModel` have the same pattern and move to `Observable`, `@Body`, `Observable.zip` and `BiFunction` in step with this. Other callers still need a look. The method takes no body, which is fine for Retrofit's `@POST`.

A test against a mock server should pin down three things:
- the request is a POST;
- it goes to `/api/community/account/balance`;
- the "data" object fills all four string fields of `CapitalDetailBean`.